The budget flow step still depends on the old report grouping types and their selector. It needs to use the home statistics person state and view model instead, so that grouping falls back to Category and restores pending choices through the component the statistics screen now uses.

Today BudgetFlowStep imports report.Grouping and report.GroupingSelector. On each emission it reads two active flags. When both are inactive, it applies selector.pendingGrouping through select and then clears it. When the first flag goes from active to inactive while the second stays active, it calls select(Grouping.Category). Grouping state now lives in app.home.statistics, where PersonState carries values such as Category and Custom, and HomeStatisticsViewModel owns the pending mode. So this step has to talk to that view model. I keep the local names Grouping and GroupingSelector as import aliases, which leaves the transition logic and its comments untouched. I switch to pendingMode and selectModeIfChanged, which probably avoids re-emitting when the mode is already current.

The wasFirstActive bookkeeping stays as it is. I still need to check that HomeStatisticsViewModel actually exposes a mutable nullable pendingMode and that PersonState.Category exists. A test should cover three cases: restoring a pending mode when both flags are inactive and then clearing it, falling back to Category on the active-to-inactive transition, and doing nothing in any other case.